Saving an evidence item or a source from the evidence screens should use the same saved-item fields as every other screen. Today each screen names the label, timestamp and reference fields differently. Evidence cards should also be testable from inside the module.

Right now EvidenceCard builds its SavedItem with contextLabel and epochMillis, and so does the source-detail save button. The change screen passes detail and refId, and the answer card's comments talk about answerId. SavedItem has only one constructor, so these call sites cannot all agree with it. The naming has drifted screen by screen. I am settling on subtitle, savedAtMillis and referenceId as the single vocabulary. referenceId is already what these two call sites pass, so this file only needs the label and timestamp renamed. I could add aliases or secondary constructors to keep the old names working, but that would keep the drift alive, so every caller moves to the same names instead.

The values themselves stay as they are. The evidence subtitle is still the linked node's title, or empty when there is none. The source subtitle is the publisher. Each tap still stamps the current time. EvidenceCard goes from private to internal so a module test or preview can render it, as AnswerCard and ThinkingCard now do. A test should check that tapping save twice on the same evidence toggles it off. That probably depends on referenceId, since each tap builds a new item. The test should also check that the bookmark state follows store.isSaved.